The fund-flow chart styling calls MPAndroidChart through short, unclear method names such as g, g0, f0, h, i, o0, d0, b0, z1 and J0, and it imports a formatter only as com.github.mikephil.charting.c.j. These names are not the library's published API, so nobody can tell what a line configures, and the code is tied to those odd names. The same names appear in the other chart helpers in this package. The bar and pie setup should use the library's real public names, and every chart should look and behave exactly as it does today.

Today FundFlowCharts sets up two bar chart layouts and one pie chart. The code hides the description and the legend. It puts the x axis at the bottom with no grid lines, and sets label colours from MyApplication.SKIN_MODE. The left y axis has no labels and 20f of space at top and bottom. The bar data gets colours, text size and width, and the pie data set gets slice space, selection shift, value-line lengths and outside-slice values. Most of this is not visible from the code, because most calls go through names like h0, Q0, P0, K0 or c2. I have to work out from each argument and from the comments what each call does.

The problem is only naming. The behaviour is correct, so the job is to map each call onto the documented API with no change in effect. Each mapping has to be exact. Several names differ by one letter. On the axes, f0 sets the axis line and g0 the grid lines, h0 turns labels off, K0 sets the zero line, d0 is the axis minimum and b0 the maximum. T0 is the zero-line width. On Description, Legend and the right axis, g means setEnabled. On the data sets, z1 is setColors and J0 is setValueTextColors. On the data objects, O is setValueTextSize and T is setBarWidth. For the pie, U1 and T1 are slice space and selection shift, and c2 is the y-value position. StockChartHelper already uses b0 and d0 as axis maximum and minimum, which matches my reading here. The formatter class j becomes PercentFormatter, the library's percentage formatter.

There are two pairs where I cannot be sure of the order: Q0/P0 (space top and bottom) and W1/Y1 (the two value-line part lengths). In this file both values in each pair are the same, 20f and 0.8f, so swapping them would change nothing. I still want them in the right order, because the same pairs may appear elsewhere with different values.

I also declare the pie data as PieData rather than ChartData<IPieDataSet>. The concrete type reads better and exposes the text-size and text-colour setters directly. The comments about call order have to stay true. stylePieChart must still run before the method that turns entry labels back on. The x-label order must still match the bar positions: 0 super-large, 1 large, 2 medium, 3 small.

A few calls on the axes, X and S0, take DARK_COLOR or LIGHT_COLOR. They probably set the axis-line colour and the zero-line colour. I am not certain of their public names, so they need a separate look rather than a guess. The same renaming has to happen across the package so that everything still compiles. FinanceChartHelper needs BarData, BarDataSet, IValueFormatter and ViewPortHandler. StockChartHelper needs the LineDataSet and axis setters. The market fragment base class needs its refresh-listener and Rx imports fixed in the same way.

A test should check that nothing visible has changed. On a styled bar chart:
- the description, the legend and the right axis are disabled;
- the left axis minimum is 0 and its labels are off;
- the x-axis text size is 11 in one layout and 12 in the other;
- the bar widths are 0.6 and 0.45.

On a styled pie chart:
- the value formatter is a PercentFormatter;
- the value position is OUTSIDE_SLICE;
- the text size is 11 and the text colour is black.

The test should also check the SKIN_MODE branches for label colour, including the mismatch where one branch tests against 0 and the other against 1.